The member terms screen sets up its activity-result launcher through unclear internal fragment-library symbols: an opaque contract built from a numeric argument, an opaque register call, and a cast to an unnamed launcher type. This is hard to read and brittle against library updates. The screen should use the public AndroidX Activity Result API, and result delivery to the presenter should keep working as before.

In onCreateView, MemberTermsFragment builds a contract with H_2(2) and wraps the presenter in ActivityResultHandler(23, presenter). It registers them with presenter.fragment.W(callback, contract) and stores the result, cast to l_2, in presenter.launcher. The names H_2, W and l_2 say nothing about what they do, and they tie the screen to non-public library internals. From the usage, H_2(2) is probably the start-activity-for-result contract and W is probably registerForActivityResult with its arguments in reverse order. I plan to use ActivityResultContracts.StartActivityForResult() and presenter.fragment.registerForActivityResult(contract, callback), and to cast to ActivityResultLauncher<Intent>. That needs imports for Intent and the two androidx.activity.result types.

The sibling screens (IssueReport, IssueReportRecord, DealerInfo, SendIssueReport, SearchSerialNumber, RedeemPointResult) get the same treatment, so the pattern stays consistent. Registration stays in onCreateView, where it is now. The presenter's launcher field type probably has to change to ActivityResultLauncher<Intent>; I still need to check that. ActivityResultHandler also has to satisfy the public ActivityResultCallback. A test should launch the terms activity and confirm that the presenter receives the ActivityResult through case 23.